The home page fragment, and several views and activities beside it, look up layouts, view ids, colours and strings through a separate ResourceIds indirection rather than the app's own generated resource class. That indirection is not even consistent: different files import it from different packages. It makes resource references hard to follow, and it keeps tooling such as lint and unused-resource checks from linking code to resources. All of these references should point straight at the app's standard resource class. Behaviour must not change: the same layouts, views, colours and strings are used as before.

Right now HomePageBaseFragment imports ResourceIds from com.lanvevio.android.resources. It uses ResourceIds.Layout for fragment_home_page_all and item_home_page_head. It uses ResourceIds.Id for rl_market_bar, banner_viewpager, banner_indicator and ll_banner_indicator_content, ResourceIds.ColorIds for primary_background and primary_black on the circle indicator, and ResourceIds.StringIds for the beauty journal banner name. The related files import a class of the same name from other places, com.lanvevio.android.res and com.lanvevio.android.Resources2. Their nested class names also differ: Layout against LayoutIds, Id against ViewIds. That scatter is the real problem. One concept is spread over several parallel holders, and nothing ties them to R.

The fix is to reference com.lanvevio.android.R directly. Each nested group maps one to one: Layout or LayoutIds becomes R.layout, Id or ViewIds becomes R.id, ColorIds becomes R.color, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names stay the same, so the change is mechanical. I don't want to merge the different ResourceIds classes into one shared holder. That would keep the indirection and just move it, and lint still couldn't see through it. R is generated, always matches the resource tables, and is what every Android tool expects.

The main risk is an entry in some ResourceIds class whose name doesn't match the real resource name, or whose value was hard-coded and has drifted. If every entry is just an alias for the R field, the swap is exact. I still need to open each of those holder classes and confirm that before I rely on it. The compiler will catch a name that doesn't exist in R, but it won't catch an alias that pointed to a different resource than its name says. So checking the holders matters more than the build passing.

Inside the fragment nothing else changes. The inflate calls still pass null as the parent, so the comments about layout params staying unapplied remain true. The padding computed from HomePageWrapperItem.DEFAULT_WINDOW_WIDTH is untouched, and so is the indicator spacing and radius setup. The R import goes into the fragment, HomePageHotBrandWallItemView, HomePageCmsTodayCrazyBuyHeaderView and MgmShoppingCartListActivity. It also goes into any other file still importing one of the ResourceIds variants, and I'll search the project for those.

Once no code references the ResourceIds classes, they can probably be deleted. I'll check for reflective or string-based lookups before removing them. If other modules still use them, they stay for now.

For testing there's no new logic to unit-test. What matters is that the project builds with no ResourceIds imports left. After that, a quick smoke run of the home page should show the head view inflating, the banner indicator using the expected stroke and fill colours, and the beauty journal banner getting the right localized title. A small instrumentation check that findViewById returns non-null for each looked-up id in item_home_page_head would pin the id mapping down.